The drawable resource base class is built on internal interfaces and a GIF drawable type with unclear names, so it does not fit Glide's own resource contracts. It should be a proper Glide resource that can be pre-initialized, so decoders can return it to Glide directly and GIF first frames get prepared for drawing.

Today DrawableResource holds one non-null drawable (it imports Objects, probably to reject null in the constructor) and implements v0<T> and q0, whose meaning is unclear. Its a() method calls prepareToDraw on the bitmap of a BitmapDrawable. For a drawable of type f it calls prepareToDraw on whatever f.b() returns, and it does nothing for any other drawable. Because the class does not use Glide's types, callers such as DrawableDecoder cannot hand it back as a Resource<Drawable>. I could keep local adapters around v0 and q0, but that adds a layer for no gain. Using Resource and Initializable directly is simpler.

The GIF branch should then check for Glide's GifDrawable and prepare its getFirstFrame(). I need to confirm that this never returns null for a decoded GIF. DrawableResourceWrapper, DrawableDecoder and the other decoders must switch to Resource as well. I still need to check that every method name in the base class and the wrapper matches what Resource and Initializable declare. Tests should cover four things: a BitmapDrawable gets its bitmap prepared, a GifDrawable gets its first frame prepared, any other drawable is left alone, and a null drawable is still rejected.